AppEntry loads the placeholder help icon for restored packages, which are no longer installed, through a project-local PermissionCheck.getDrawable helper. Drawable loading should go through the standard AndroidX path, the same way the rest of the app now loads resources.

When includeSelected is set and restored still holds package names, AppEntry makes one entry per name, using the name as both label and package. It gives that entry the ic_baseline_help_outline_24 drawable and marks it selected. The drawable comes from PermissionCheck.getDrawable. Other code is being moved off PermissionCheck too: ResourceCompat now calls ContextCompat.getColorStateList, and ActionPreference loads icons with ContextCompat.getDrawable. Leaving this one call on the old helper would keep a dependency that probably exists only to wrap the platform call.

I'll use ContextCompat.getDrawable(context, resId) and add the androidx.core.content.ContextCompat import. It takes the same arguments, so nothing else in the loop changes. I'm not routing it through ResourceCompat.getDrawable, which goes through AppCompatDrawableManager; ActionPreference uses ContextCompat directly for the same kind of icon, so this matches it. A test should check that each restored package still comes out selected, after the sorted apps, with a non-null icon.